The banner setup in the goods detail screen and the home fragment passes bare integers (1, 7, 6) for banner style and indicator gravity. Nobody can tell what layout is meant without checking the library source, so the calls should state the intended style and position readably.

Today GoodsDetailActivity calls setBannerStyle(1) and setIndicatorGravity(7), and HomeFragment calls setBannerStyle(1) and setIndicatorGravity(6). Those numbers only mean something against the banner library's constants. The Chinese comments next to them say "set banner style" and "set indicator position", which still doesn't say which style or position is meant. I read 1 as the circle indicator, 7 as right and 6 as center, so the intended behaviour is: circle dots, on the right on the detail page and centered on the home page. That mapping is an inference, and I should confirm it against com.youth.banner.BannerConfig before relying on it.

The library already ships BannerConfig with named constants. Using CIRCLE_INDICATOR, RIGHT and CENTER beats defining local constants or leaving a comment, because the names then track the library itself. Each file needs the BannerConfig import. Nothing should change at runtime as long as the constants resolve to the same ints. A quick visual check of both banners, confirming the dot style and position are unchanged, is the test to run.